The shared base for class, interface, enum and annotation comparators is called TypeNodeComparator2, and its hook for the super-interface change ID is called getChangeId2. Neither name says what it does, so readers have to dig into the code to understand it. Both should get descriptive names, with no change in behaviour.

The abstract base TypeNodeComparator2 holds the super-interface logic shared by ClassNodeComparator, InterfaceNodeComparator, EnumComparator and AnnotationNodeComparator. Its abstract getChangeId2 supplies the ChangeID used by reportRemovedSuperInterfaces and the added-interface check. The "2" suffixes say nothing. The method's only role is to name how added and removed super-interfaces are reported: classes return SUPER_INTERFACES_OF_CLASS, interfaces return SUPER_INTERFACES_OF_INTERFACE, and enums and annotations throw IllegalStateException. So I rename the class to TypeKindComparator and the method to getSuperInterfaceChangeId.

This is a pure rename. The constructor, both call sites in the base class, and the four subclasses' extends clauses and overrides all have to change together. The throwing overrides in the annotation and enum comparators keep their messages and comments as they are. I still need to search for any other subclass, test or reference to the old names, since the class is package-private and a leftover one would stop the build. Existing comparator tests should pass unchanged. That confirms the reported ChangeIDs stay the same and that the annotation and enum variants still throw.